Level87 misbehaves around the door sequence. Once the level is solved, tapping the right door still starts the door movement and plays the bear click sound. Delayed movement callbacks can also still fire after the level is destroyed. The door clipping also uses a deprecated canvas save flag. The level should ignore door taps after success, stop pending work on teardown, and draw the opening door without relying on the deprecated call.

Today the touch handling in the else branch accepts a tap on doorRightRect whenever isMiddle is true and no sleep animation is running. It then calls setRightX, plays bearClickSound and posts runnable_move through handler. Nothing checks isSuccessFlag, so after the level succeeds, taps can restart the door movement and sound and fight the success drawing, which clips the door image to doorRect. The simplest fix is to add !isSuccessFlag to that same condition, rather than moving the success check into runnable_move or setRightX. Guarding at the entry point keeps the other branches of the touch handling untouched.

destroy() unregisters the sensor listener but leaves handler's queue alone. A pending runnable_move can therefore run after teardown and touch a dead view. Calling handler.removeCallbacksAndMessages(null) first clears everything queued on it. For the door clipping, canvas.save(Canvas.MATRIX_SAVE_FLAG) becomes plain canvas.save(), which saves both matrix and clip, so the clipRect/restore pair still balances. Tests should check that a tap on the right door after success neither plays the sound nor posts runnable_move, and that nothing queued runs after destroy().